The chat message database can't be opened: the helper declares a schema version the framework rejects, and the statement that creates the chat message table has a syntax error. Getting a database from the helper must work and produce the table.

The helper declares `version` as 0, and the constructor probably passes it to `SQLiteOpenHelper`, which refuses any version below 1, so creating the helper fails before any SQL runs. Even with a valid version, `onCreate` runs a CREATE TABLE for `chat_message` whose column list ends in a stray comma after `fromUser varchar(32)`. SQLite rejects that, so `execSQL` would throw on first creation. Both faults have to go together, because fixing either one alone still leaves the database unusable. I raise the version to 1, the lowest legal value, and drop the trailing comma without changing the columns.

Since the database could never have been created, no installed copy sits at an older version, so there is nothing for `onUpgrade` to migrate. I should still check that it does nothing destructive at version 1. A test should build the helper, call `getWritableDatabase`, and confirm that `chat_message` exists with `_id` and `fromUser`.